The analytics service provider still builds and returns an AppStorageMonitor, but the storage check now lives in CheckStorageUseCase. The provider should hand out the use case instead, so that whatever injects it gets the current storage-check type and not the stale one.

Right now AppAnalyticsServiceProvider.get() casts the held context from learningAppProvider to LearningApp and pulls an AppAnalytics from appAnalyticsProvider. It then wraps both in a fresh AppStorageMonitor on every call. The storage logic is moving to CheckStorageUseCase, which takes the same two arguments, so the provider only needs to construct that type instead. The cast stays as it is. If the context is not the LearningApp, the cast still throws, and each call still builds a new instance with no caching. I update the KDoc so it names the new type.

The provider's return type is Any, so the compiler will not flag callers that cast the result to AppStorageMonitor. Those injection sites still need a look. A test should check that get() returns a CheckStorageUseCase and that two calls give distinct instances.